The Git settings page shows a "Worktree branch naming" choice whose card should also carry a note under its description. That note is the example of the semantic branch names, such as feat/add-search, and it is null when there is none. The existing settings choice row offers no way to add such a note, so the example has nowhere to appear.

UiHelpers already has a choiceRow-style settingRow. It reads the setting's status from BgValue, offers a reset action and a menu control of kind 1, and its restart scope rebuilds through SettingRowUpdate. None of this passes a note through to the card. The Git commit settings content now calls UiHelpers.settingRow with the branch naming key and a nullable example string. So I need an overload that takes that note and passes it into LabeledSettingCard.settingCard in the note slot. A SettingRowUpdate-style update block would need a new field, so this overload uses a lambda scope update that calls itself again with updateChangedFlags(changed | 1).

The body should match the existing row. It gets status from settings.statusOf(key), the reset from settings.resetAction(key), and the control from a SettingRowControl with kind 1 wrapped in a composableLambda. It skips to group end when shouldExecute says no. A null note has to render the same as a card with no note.

A test should check three things. The note text appears under the description when the writing style calls for it. No note appears when it is null. Picking an option still writes the branch_naming setting.